Lookups of views by id across the app and its Robolectric tests still put an explicit cast in front of every findViewById result, such as (RecyclerView), (ImageView), (AdView) or (GridView). With current support libraries these casts are redundant, so they add noise and lint warnings. Drop them everywhere so lookups read cleanly and the build stays free of these warnings, without changing any behaviour.

Every view lookup, whether in ProphetName, SingleViewActivity, MyGallery, ImageDetail, the AlbumsAdapter view holder or the test helpers, casts the result of findViewById to the concrete widget type. Probably since the compile SDK moved to a level where findViewById is generic and infers T from the assignment target, each of those casts is redundant and lint flags it. Because the cast is now implied by the declared type of the variable or field, removing it changes no runtime behaviour. A wrong id still fails with a ClassCastException at the same assignment. I could suppress the warning instead, but deleting the casts is simpler and leaves nothing to maintain.

The edit has to be applied consistently across the activities, the adapter and the tests. In this test class that means the RecyclerView lookups in the two grid tests and the ImageView lookup on the opened SingleViewActivity. Casts that are not on a findViewById result stay, such as (ProgressDialog) loading or the BitmapDrawable cast. The one case that needs care is the layout lookup in MyGallery's adapter, where the call is split across two lines. Inference still works there because the target is a RelativeLayout. The existing tests keep asserting the same item count, offsets and drawables, so they serve as the check that nothing moved.